The code wraps state in a project-local FlowEmitter whose operations have unclear names like j and updateState and which stores a sentinel in place of null. State should instead be held in the standard kotlinx.coroutines MutableStateFlow, so its semantics are the familiar ones and callers can use the standard API.

In TaskDispatcher case 22, the code casts the FakerConfig field f to FlowEmitter. It reads the current set of repositories and calls p(null) on each one. Then it tries to swap the set for DefaultResult.a through f.j, and it retries in a do-while until that call succeeds. The comment says this is a compare-and-set loop, so j is probably the emitter's compareAndSet under an unclear name. Since ResultStates.toState is being changed to return StateFlowKt.MutableStateFlow, the field here will hold a MutableStateFlow. So I cast to that type and call compareAndSet directly, which keeps the same retry semantics.

One edge case: toState no longer swaps null for NullSentinel.INSTANCE. Any code that compares against that sentinel, and f's initial value, probably still needs a look. Every other place that uses FlowEmitter has to move with this, including Kotlin files that alias it and Java files that import MutableStateFlow. A test should check that after the dispatch runs, each repository has received p(null), f holds DefaultResult.a, and the loop retries when the value changes between the read and the swap.